Some screens pick up the app theme and others do not. Several composables read typography and colour scheme through different composition-local keys, so a value the theme provides may not reach every consumer, and the tag label and contract surfaces can fall back to defaults. Every screen should read typography and colours from the one key the theme actually provides, so styling stays consistent.

This lambda reads typography through TypographyLocals.LOCAL_TYPOGRAPHY and the colour scheme through ColorSchemes.LOCAL_COLOR_SCHEME. Elsewhere the same values go through TypographyKeys.localTypography, ColorSchemeKeys.localColorScheme, ColorsKey.LOCAL and TypographyAccessor.typographyKey. A CompositionLocal matches by object identity, so a consumer whose key is not the one the theme provides probably gets the default instead of the themed value. I am moving every consumer onto one typography key, TypographyAccessor.typographyKey, which ContractScreenContent already uses, and one colour key in ThemeLocals. I am not adding another provider for each duplicate key, because that keeps the split alive. The remember check here compares listContent against ComposerSentinels.EMPTY. It has to compare against the same sentinel the composer returns for an empty slot. If it does not, ItemsContent is probably rebuilt on every pass, or not built on the first one. So I am switching it to EmptyKey.EMPTY as well.

The other consumers in ScreenContentLambda, ContractCardContent, IconChipLambda, SwitchFunction and ContractScreenContent need the same change. I still need to check that the theme provides exactly these keys, and that the old key holders have no callers left once I am done. A test should render the tag label and the contract surface inside the theme with non-default typography and colours. It should assert that the themed values show up, and that the list content object stays the same across a recomposition where state has not changed.